Response handlers in the app, including the add-task handler in EditTaskActivity, cast `resp.getData()` to the concrete VO type before using it. These casts are noise: they hide the real type, and the code is harder to read and refactor. The handlers should read the typed data directly, without casts or the imports that exist only for them, and behave exactly as before.

In EditTaskActivity, the add-task success callback receives an `AddTaskResp`, yet it calls `((AddTaskVO) resp.getData())` twice, once for `getInfo()` and once for `getCate_list()`. The other handlers do the same thing with `WechatQrcodeVO`, `StoreVO` and `UploadVO`, and AddNoticeActivity casts `list.get(i)` to `Character`. That pattern suggests `getData()` was treated as returning a raw or Object type. Before I drop any cast, I still need to confirm that `AddTaskResp` and the other response classes declare `getData()` with the concrete VO type, probably through a generic `BaseResp`. If one of them does not, the code will not compile.

I prefer removing the casts over keeping them or adding helper getters. Once the type is known, the casts are redundant, and deleting them makes the compiler check the types. With the casts gone, the `AddTaskVO` import has no other use, so it goes too. Behavior stays the same: the null fallback to a new `TaskInfoVO` and the `getIntent` id check do not change. No new test is needed. A clean build, plus a check that the add-task screen still fills in the title and categories, covers it.